The presenter interface behind the first subdivision page is named SubdivisionServicesView, so this Kotlin file has to import it under an alias to give it a sensible name. The interface's name should match its role as the first-page fragment presenter, so that no alias is needed and the code is easier to read and search.

Right now the Java interface SubdivisionServicesView extends ActivityModelContract and is implemented by SubdivisionPresenterImpl. This fragment imports it with "as SubdivisionFirstPageFragmentPresenter", so the type means one thing where it is declared and another where it is used. The "View" suffix is also misleading, since the type is a presenter contract. I'm renaming the interface itself to SubdivisionFirstPageFragmentPresenter, which puts the real name in one place. Keeping the alias would leave the mismatch wherever else the old name is used. I'm keeping the same package, so only the import here changes. The alias on the SubdivisionView import, used as SubdivisionListener, is a separate matter and I'm leaving it alone.

The interface's declaration changes, and so does the implements clause of SubdivisionPresenterImpl. Any other place that imports or refers to SubdivisionServicesView also has to be updated; I still need to search for those, probably including DI modules and tests. Nothing changes at runtime, so a clean compile is the real check. Existing presenter tests should still pass once they use the new type name.